On the monthly steward order detail screen, when the activity is recreated (for example after rotation or after the process is killed in the background), the order detail and order progress tabs can end up overlapping. Duplicate fragments may also appear. After recreation, tab switching should behave exactly as on first launch, with one fragment per tab and only the selected one visible.

Right now onCreate reads orderId, sets the tab labels and calls showTab(0). showTab checks monthlyFragment and scheduleFragment for null and, if null, creates a new instance and adds it to R.id.container without a tag; otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments on its own, but the activity's fields start out null. So showTab adds fresh instances on top of the restored ones, and the old ones can never be hidden because nothing references them. That is the overlap.

The fix is to give each fragment a tag when adding it ("monthly" and "schedule"). When savedInstanceState is non-null, I look both up with findFragmentByTag before calling showTab. A tab that was never opened stays null and gets created lazily, as it does today. Since the fields are probably declared as Fragment, findFragmentByTag's return type fits; that needs a look. A test should recreate the activity after visiting both tabs and check that the container holds exactly two fragments, with only one visible per selected tab.